GoldTitleView, the custom title view that shows the player's gold amount, refers to its library dependencies only through opaque names. These include the lifecycle-owner lookup, the lifecycle owner type, the null-check helpers and the default-constructor marker. Because of this, the class is hard to read, hard to review, and cannot be checked against the real AndroidX and Kotlin APIs. The other views and helpers in this codebase are being moved to the real library names, so this class needs the same treatment. The goal is for it to use those names directly while behaving exactly as it does now.

GoldTitleView is a ConstraintLayout subclass. Its three-argument constructor inflates a layout, finds the title and gold text views, reads one colour attribute, recycles the TypedArray and tints the title. animateGoldNum finds a lifecycle owner for the view and, when there is one, builds an AnimationController through AnimationControllerFactory with a GoldTextCallback. Every library dependency goes through an opaque name. The owner lookup is o00o000O.o0O00O00(this), which returns an oOoO0ooo. Parameter checks go through ooOo00O0_2.ooOoo, expression checks through ooOo00O0_2.o00o0oo0, and the synthetic constructor takes an oO00Oo00_2 marker. A reader has no way to tell what any of these are without tracing them.

Going by the call sites, these are the familiar AndroidX and Kotlin runtime pieces. The static lookup of a view's owner matches ViewTreeLifecycleOwner.get, and the object it returns is a LifecycleOwner. A check on a constructor or setter argument followed by an assignment matches Intrinsics.checkNotNullParameter. A check on the result of findViewById, obtainStyledAttributes or getTaggedLogger matches Intrinsics.checkNotNullExpressionValue. The last parameter of the mask constructor matches DefaultConstructorMarker. The files changing alongside this one, including HeaderView, PeriodicTicker and RewardFragment2, apply the same mapping for the Intrinsics helpers and the marker. PeriodicTicker uses the same owner type, and RewardFragment2 uses ViewTreeLifecycleOwner. That consistency is why I'm confident about the mapping here.

I'm only swapping imports and call targets, not restructuring anything. I could add wrapper helpers or turn the null checks into plain Java checks. Either would change the exception types and messages that callers may rely on, and it would diverge from how the sibling files are being handled. So every call keeps its original arguments, including the decoded message strings. Those stay exactly as they are, with the same decoder class and the same index for each call site. The mask logic in the marker constructor also stays as written: bit 2 clears attrs and bit 4 clears defStyle. The one- and two-argument constructors still delegate with masks 6 and 4 and a null marker.

There are a few edge cases. In animateGoldNum the owner can still be null when the view is not attached under a lifecycle owner, and the existing null guard still covers that. Passing a LifecycleOwner into AnimationControllerFactory.create and into the GoldTextCallback constructor only compiles if those signatures already take the AndroidX type. I still need to check both, because they may be declared against the old opaque type in files I haven't reviewed. The same applies to anything else that calls the marker constructor with a typed argument instead of null.

A few things odd in this class are outside this change, and I'm leaving them alone. The null checks in the three constructors run before the super or this call. The layout and ID names are unclear. I'm also not renaming the fields, and I'm not changing how the TypedArray is handled.

For verification, the class has to compile against the real androidx.lifecycle and kotlin.jvm.internal types with no opaque imports left. A test should confirm that constructing the view with a null context still fails in the parameter check. It should confirm that inflating with and without attrs gives the same colour tint as before. Finally, it should confirm that animateGoldNum does nothing on a detached view and starts an animation when a lifecycle owner is present.